The catalog screen test that opens the Comédies tile and then waits for the « Bande-annonce » trailer control can pass or fail for the wrong reason. It should wait until the actual trailer button is visible, so that tapping it reliably launches the player.

Today the wait calls Screens.text(screen, "Bande-annonce") and checks that its visibility is VISIBLE. That helper returns the first TextView whose text starts with the given string, and now only one that isShown. A label or other text view starting with "Bande-annonce" could satisfy it before the button exists. Also, while nothing matching is shown, text throws an AssertionError instead of returning. Unless waitFor catches that, which I would still need to check, the wait could fail instead of retrying. Asking text for visibility is also redundant once it filters on isShown.

So I would make the condition a plain boolean. It scans Screens.views(screen) for a Button whose text equals "Bande-annonce" exactly and whose visibility is VISIBLE. That never throws and can't match a non-button view. It needs the android.widget.Button import. The following tap still goes through text, and after this wait it should find the now-visible trailer view. The test then asserts that the started intent targets PlayerActivity, which stays as it is.